When a record store operation fails partway, for example when a stored record cannot be read or written, the store is left open because the failure skips closing it. Later accesses to the same store can then misbehave. The store should be closed whatever happens, while failures are still swallowed quietly.

Today `accessRecord` opens the store with create set to true. It then adds, reads or sets record 1 depending on `read` and on whether the store is empty. `closeRecordStore` is the last statement inside the try. If anything before it throws, the catch swallows the exception and the store stays open. A later open of the same name probably returns the same, already-open store, so its open count drifts upward. I could put a close call in the catch as well, but that duplicates it. Moving the close into a finally is cleaner, with `rs` declared outside the try as null. If the open itself fails, there is nothing to close, so the close is guarded by the null check. The close gets its own try/catch, so a failing close stays invisible like every other store error.

The return value is unchanged: a read still yields null on failure, and a write still does nothing visible. The rank test now writes a short record and then deletes the store before the next pass. Deletion probably fails on a store that was left open, so the test relies on the close happening. That test should check that defaults appear for both a short record and a missing one.